The menu callback that every screen uses to open a left-menu section is misspelled as OnLeftMenuItesMelected. That name is on the interface, on the main activity's two overloads, and at every caller in the app and the tests. It reads like a typo, it is hard to search for, and the mistake spreads each time someone copies a call. It should be renamed to OnLeftMenuItemSelected everywhere, in both the one-argument and two-argument forms. Nothing about how it behaves should change: the same menu ids and subsections open the same screens.

The interface LetfMenuItemSelection declares two methods, OnLeftMenuItesMelected(int position) and OnLeftMenuItesMelected(int position, int secondaryPosition). MainActivityVFD implements both, and the one-argument form forwards to the two-argument form with subsection 0. Callers reach the method in several ways. NavigationLeftFragment calls it through mListener inside a posted Runnable. LocationPreviewFragment casts the activity to the interface. HomeFragment goes through leftMenu with ids 96 and 48. The activity calls itself with 34 for the terraces path. The tests drive it directly on MainActivityVFD with values like MUSEUM, CATHEDRAL, 48, 64, 80, 112, 144 and 34. The interface name LetfMenuItemSelection is misspelled as well, but I'm leaving it alone here and only fixing the method.

This is purely a rename. Because the activity's methods carry @Override, renaming them only on the activity, or only on the interface, fails to compile. That is useful: the compiler will find any implementer or caller I miss, so I don't have to trust a text search alone. I considered keeping the old name as a deprecated alias that forwards to the new one. It doesn't pay off. Every caller is inside the project, and an alias would leave two names for the same entry point. The callback is probably not reached by name through reflection or XML, but a quick search for the old spelling in resources and non-Java files is still worth doing to be sure.

Edge cases are limited to overload resolution. Both overloads keep their int parameters, so the single-argument calls still go through the path that defaults the subsection to 0. The two-argument calls in the location tests, such as MUSEUM, 2 and CATHEDRAL, 1, still select a subsection. The remembered menuitem and subsection pair that makes a repeated tap only close the pane is untouched.

In this test file the museum, practical-info, cathedral, background-answer and same-id-plus-subsection tests move to the new name. AgendaStoreTest, AboutSettingsTest and ArSkylineTest change the same way. No new test is needed. The existing ones, such as the toolbar title reading "Cathedral" after opening MUSEUM with subsection 2 and then CATHEDRAL, already check that navigation through the renamed method behaves as before. Their compiling and passing is the check.